The generated binding implementations, such as ShimmerItemVlogChildBindingImpl, take their binding component as a parameter of an unclear type imported as `c`. That type does not match the standard data binding component the rest of the binding machinery works with. This makes the constructors hard to read and likely breaks their compatibility with the library. All binding classes should accept the standard androidx data binding component instead.

Today both constructors of ShimmerItemVlogChildBindingImpl declare the bindingComponent parameter with the type `c`, taken from an unclear import, and pass it to mapBindings and to the super constructor. The base class comes from androidx.databinding.ViewDataBinding. Its constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, so the odd type is the mismatch. The fix is to import DataBindingComponent and use it for the parameter in both the public and the private constructors. Nothing else in the file needs to change: the slot count of 4, the slot-to-field order and the field count of 0 all stay as they are.

The same mismatch appears in the sibling bindings: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. Each of them needs the same substitution, whether it uses an import or a fully qualified name. Any generated mapper or call site that constructs these classes should probably be checked so that it passes a DataBindingComponent. A compile of all the binding classes is the main check. A simple inflation test of this layout should confirm that the title is copied into videoTitle2 and videoTitle3.